JPush broadcasts that arrive without an extras payload, or whose opened notification carries a msgType that maps to no screen, can crash the receiver or start an empty activity intent. Such pushes should be ignored quietly: no crash, and no activity launched.

For a received notification, JpushReceiver parses EXTRA_EXTRA with Gson into JPushPowerAndVolumBean and then calls getMsgType() straight away. When the extra is missing, Gson probably returns null, so that call throws. I'll add a null check on the bean to the existing early return. That keeps the current behaviour of skipping the JpushEvent post. For an opened notification, new JSONObject(bundle.getString(EXTRA_EXTRA)) is given null. Falling back to "{}" lets parsing go ahead, and the missing keys end up in the existing JSONException catch. The other gap is that clickIntent is always started, even when no msgType branch gave it a component. I'll guard startActivity on getComponent() != null instead of adding a default screen. The doc comment needs to say that such a click opens nothing.

The test should push a received and an opened notification with no extras, then an opened one with msgType "5", which picks no screen. It should assert that no activity was started.